The compiler tests access modifiers with bare numbers in many places: `& 8` for static, `& 2` for private, `& 0x10` for final, `& 0x400` for abstract. These are scattered through method invocation resolution and code generation, field stores, constant folding and reference cast checks. Readers have to recall the class-file flag values to follow the logic, and nothing stops a wrong number from going unnoticed. I want every access-flag test in these areas to read by modifier name. Behaviour, diagnostics and generated bytecode must stay exactly the same.

Right now `InvokeExpression` tests modifier bits with raw literals. The private/protected error message picks "private" when `methodSymbol.access & 2` is nonzero. The static-context checks, the static-import registration and the excluded-class elision all test `& 8`. The code-generation choice of invokestatic and the pop of a dummy receiver also test `& 8`. The super-call check tests `& 0x400` for abstract, and the anonymous inner class local slot choice tests `currentClass.access & 8`. Some of these carry trailing comments like "// 0x2: private" or "// abstract", which is the only thing telling a reader what the number means. The same pattern shows up in `BinaryExpression`, `AssignmentExpression`, `Expression` and `ReferenceTypeSymbol`, with `0x10` for final.

Nothing is functionally broken. The problem is readability and fragility. A typo such as `& 0x8` against `& 0x80`, or copying a field-flag value into a method check, would compile silently. The literals also hide intent in dense conditions like the three-way static-context check.

I will give the flags names on `Symbol`: `ACC_PRIVATE`, `ACC_STATIC`, `ACC_FINAL` and `ACC_ABSTRACT`. `Symbol` is the common base whose `access` field every check reads, so that is the natural home. I still need to check whether such constants already exist there, or whether something similar lives elsewhere. If they don't exist I will add them with the JVM values 0x0002, 0x0008, 0x0010 and 0x0400. Those values must match the literals exactly, or static dispatch, the final-field constant folding and the cast-legality rules would all shift. I prefer named constants over small helper methods like `isStatic()`. Helpers would touch more call sites' shape, while a pure substitution keeps each condition visibly identical to what it was.

Some numbers look like candidates but are not access flags, and I leave them alone. In `checkForAmbigousImport(..., (short) 8)` the 8 is an argument whose meaning I have not confirmed as a modifier mask, so I won't guess. `resultType.typeKind == 1` is a type kind, `fe.field.kind == 2` is a symbol kind, and the `(byte) 87`, `89` and `92` values are opcodes. Renaming those belongs to a separate change. The "// 0x2: private" comment becomes redundant, but it is harmless.

The same substitution has to go into the other files that test these bits. That covers the static checks in `BinaryExpression` that choose between a plain dup or dup2 and a copy placed below the object reference for field stores, and the final checks in `AssignmentExpression` and `Expression`. It also covers the final-class checks in `ReferenceTypeSymbol` that decide whether an interface/class cast can succeed. Other sources may contain more literal tests. I should search for `access &` across the project and convert those too, so the style is consistent and no stray literal remains.

Since this is meant to be behaviour-neutral, the test that matters is output equivalence. Compiling the existing test corpus before and after should produce identical bytecode and identical diagnostics. Specific cases I want covered include a static method called through an instance receiver, where the pop is still emitted and invokestatic still used. A `super.m()` call to an abstract method must still report the abstract-access error. Calling an instance method from a static context must still error, and so must calling a private method from another class, with "private" in the message. A compound assignment to a static versus an instance field should keep dup2 versus dup_x1-style handling. A final field with a constant initializer must still fold, and a cast from a final class to an unimplemented interface must still be rejected.